Many of our recipe procedures wrap plain integer literals in redundant `(int)` casts. Examples are slot indexes like `(int) (0)`, the count passed when removing an item, and the count set on a result stack. It is noise that makes long, already hard-to-read slot checks harder to scan and review. I'd like these literal casts dropped from this procedure and the sibling procedures that share the pattern. Nothing should change in game: the same slots are checked, the same item is consumed, and the same result is given.

This procedure checks the open menu slot by slot. Slot 0 must hold a firework star, slot 1 GUCAIYUANSHI and slot 2 XINGXINGSHI. Slots 3 to 7 must read as the air item, which is what an empty stack reports. If all of that holds and the entity is a player, it removes at most one KONG_BAI_GU_FANG through `clearOrCountMatchingItems`, searching the inventory and the crafting slots. If nothing was removed it returns early. Otherwise it builds a SHAN_GUANG_GU_GU_FANG stack, sets its count to one, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every index and count is written as an int literal wrapped in a cast, such as `get((int) (3))`, `(int) 1` and `setCount((int) (1))`.

Those casts do nothing. The literals are already `int`, so the cast is an identity conversion and the compiled code is the same either way. The cost is readability. Each condition line repeats a long instanceof chain, and the extra parentheses and casts bury the one part that differs between lines, the slot number. Removing them leaves `get(0)` through `get(7)`, `1` for the removal limit and `setCount(1)`. That makes the slot layout much easier to check against the comment above the condition.

The code invites a bigger cleanup. The same ternary that reads a slot's item appears eight times, so a small helper, or reading the `MenuAccessor` slots once, would shrink the condition a lot. I'm not doing that here. This file mixes `.equals` comparisons with a nested ternary, while the sibling procedures use `==` with a combined instanceof-and ternary, so unifying them is a real refactor with its own review burden. This pass should stay mechanical. It should be trivially verifiable as behavior-preserving across many files, and it should not change how items are compared.

The edge cases come down to making sure each removed cast really sits on a literal. If a cast sits on a double or long expression, removing it would change compilation or overload resolution. Every cast here applies to a bare integer literal. The targets are `List.get(int)`, the int limit parameter of `clearOrCountMatchingItems` and `setCount(int)`, so no overload choice shifts. The non-player and non-`MenuAccessor` paths are untouched: they still produce `ItemStack.EMPTY`, whose item is air, so the firework-star test fails and nothing happens. The early return when no KONG_BAI_GU_FANG is found stays as it is.

The same pattern appears in the sibling procedures that read menu slots, including HunxiaogugufangzhizuoProcedure, Dongchagugufang1Procedure and WuFuShunGuGuFang1Procedure, plus others beyond those. I'll apply the same removal across them so the codebase stays consistent. I'll only touch casts on literals and leave each file's comparison style and variable naming as it is. Before finishing I should search for any remaining `(int) (` occurrences, to catch stragglers and to confirm none of them wraps a non-literal expression.

Verification is mostly that everything compiles. Beyond that, a behavioral check should pin down that the recipe still works the same way. With a firework star, GUCAIYUANSHI and XINGXINGSHI in slots 0 to 2, slots 3 to 7 empty, and one KONG_BAI_GU_FANG in the inventory, the player should lose exactly one KONG_BAI_GU_FANG and gain exactly one SHAN_GUANG_GU_GU_FANG. Without a KONG_BAI_GU_FANG, nothing should be given. Any extra item in slots 3 to 7, or a non-player entity, should leave everything unchanged.